The main list screen's binding has fallen out of step with the rest of the data-binding layer. The included empty-state badge is still typed as the older badge base class, but the badge bindings and the sibling screens now use a different base type. The list screen should accept and track its empty-state badge under the type the rest of the code uses now. It should also read observables and attach its included binding the same way the other bindings do, so the screen builds and inflates without a cast failure.

Right now MainListBinding casts objects[7] to BadgeBaseBinding when it calls the ListScreenBinding2 constructor. onChangeEmptyStateBinding and the case 4 branch of the change dispatcher also take a BadgeBaseBinding. BadgeNameMainBinding now extends BadgeItemNameMainBinding, and PartnerListBinding already casts its slot 7 to that type. So the super constructor probably now expects BadgeItemNameMainBinding, and the old cast would either not compile or fail at the cast. I'll retype the constructor cast, the dispatcher cast and the handler parameter together. The handler keeps setting dirty bit 16 when fieldId is 0.

The other bindings have also stopped going through helpers. They read ObservableBoolean and ObservableField contents through mValue instead of get(). They attach included bindings by assigning mContainingBinding = this instead of calling setContainedBinding. I'll do the same here: showHistory.mValue inside the existing null check, and a direct assignment to the empty-state binding's mContainingBinding inside its null guard. Keeping the helper call might still work. But matching EditAlarmBinding, SelectContactItemBinding and BadgeNameMainBinding keeps the bindings uniform, and it is probably what the current base classes support. A null showHistory still leaves showHistoryValue at its default, and a missing include is still skipped.

Still to check are ListScreenBinding2, to confirm its constructor and its emptyStateBinding field use the new type, and every layout that includes this badge. A test should inflate the main list layout and confirm there is no ClassCastException. It should check that the empty-state binding's containing binding is the MainListBinding, and that a change on that badge marks dirty flag 16. It should also check that toggling viewModel.showHistory updates the history button state.